When the article screen fails to load because of a network error, users should see a clear message telling them there is no information and to try again shortly. Today the network-error state is tracked in the view model, but the screen does not clearly surface it. The screen needs to show that text, and the UI rules test should verify it.

The UI rules test already drives `ArticleViewModel` through a failing repository. After idling the main looper, it checks that `uiState` equals `ArticleUiState(isLoading = false, isNetworkError = true)`. That pins down the state but not what the user sees. I want the screen to turn `isNetworkError` into a visible message: "정보가 없습니다." followed by a line break and "잠시 후 다시 시도해주세요." The screen rendering needs a look to confirm it branches on that flag and shows this text. It may also need to stop showing the info card or loading indicator.

For the test, I'll reuse the view model state the test already built. I'll set content to `ArticleScreen(state = viewModel.uiState.value, onBackClick = {})` and assert that a node with the exact two-line text exists via `onNodeWithText`. This keeps the test stateless and avoids wiring a real view model into the composable. The exact string match, including the newline, is deliberate: it catches accidental wording changes. It does depend on the text being one `Text` node and not split in two.